On a user's detail page, unlocking chat when their WeChat ID stays hidden makes the unlock button simply disappear. The text keeps its placeholder and there is no way to start chatting from the page. The button should stay visible and become the "私聊" chat shortcut. Separately, a profile with an empty city string should not crash the page.

Today the unlock callback sets unbanChat, the NIM accid and the WeChat ID on the user. If isShowWechat() is true, showWechatText replaces the button. Otherwise it only calls unbanButton.setVisibility(GONE). The bind path for the hidden case already shows "已隐藏", makes the button visible and then branches on isUnbanChat(). So rather than hand-patching the button in the callback, I re-run bindUser(user) with the updated user and let that branch decide. To make the button read as the chat shortcut, that hidden branch sets R.string.private_chat on the button. The existing test that waits for tv_unlock to go GONE has to change. It should wait for the text to be "私聊", assert the button is VISIBLE, and still check that the unlock was recorded and one free unlock was used.

The city code has a separate bug. For an empty trimmed string, lastIndexOf('/') returns -1, which equals length() - 1. The code then calls substring(0, -1), which throws. I guard that case with an isEmpty() check first.